Two classes do the same job of applying window insets as view padding: PaddingInsets and InsetsPaddingListener. Different activities use one or the other, and it is unclear which to pick or whether they differ. Only one, clearly named padding-insets listener should remain, with every activity using it the same way, so future edge-to-edge fixes happen in one place.

In this settings activity, the toolbar's inset listener is a PaddingInsets built from the toolbar's four initial paddings plus an integer argument of 8. The main container uses InsetsListener, which stays as it is. Other activities do the same thing with InsetsPaddingListener. StartActivity and SignActivity each use one of the two classes with the same argument layout (four paddings plus a small integer), so they are probably duplicates. I want one name that says what the class is: a listener that turns insets into padding. So I am settling on PaddingInsetsListener and changing this file's import and construction site to use it.

The argument order and the trailing integer stay the same. I take that integer to select a behavior inside the listener, so I need to confirm the merged class accepts every value callers pass: 8 here, 15 in StartActivity, 12 in PhotoGuideActivity, and 13 and 14 in SignActivity. PhotoGuideActivity, StartActivity and SignActivity switch over too, and any remaining references to either old name need a search. A check on the toolbar's padding with and without a status bar inset would confirm nothing changed.